In the TV section, tapping one channel and then quickly tapping another can leave the program guide showing the wrong channel's schedule. The guide should always reflect the last channel tapped. Without that, viewers see listings that don't match the channel they picked.

The TV channel screen loads a program guide into the program_View list whenever a row in channel_view is tapped. If two taps land close together, both loads are probably in flight at once. A slower response for the first channel can then arrive after the second and overwrite the guide. The fix belongs in how the fragment handles guide responses, for example by dropping results for a channel that is no longer selected. I still need to look at that code before deciding exactly how. What I can add here is a regression test that fixes the expected behaviour.

The test opens home, goes to tab 2 and taps "电视". It waits for the guide to load with 8 entries, then taps row 1 and immediately row 0. After idling two seconds it asserts the guide again holds 8 entries, which is the first channel's count. Tapping row 0 last means a stale row-1 response is the only way that count could change.